When the shared podcast notification manager, held through a weak reference, has been garbage-collected, the task passes null as a listener and stores null as the controller, so playback notifications stop working. A missing manager should be recreated and stored instead.

Right now the code only creates a new PodcastNotificationManager when PodcastNotificationManager.instance itself is null. Once the WeakReference exists, it dereferences it with get() and uses whatever comes back. If the referent has been collected, get() returns null. That null then goes to manager.addListener and is assigned to manager.notificationController. Checking the reference is not enough; I have to check the dereferenced value.

I'll dereference first with reference?.get(). If the result is null, whether the reference was never set or its target was collected, I construct a new manager from manager.context, wrap it in a fresh WeakReference, and store that as instance. Keeping the new manager in a local strong variable matters, because a second get() call could itself return null. This path always hands a non-null controller to addListener and notificationController. Whether something else keeps the manager strongly reachable afterward, or whether only the weak static reference holds it, still needs a look. A test should clear or collect the referent and then check that the listener and controller are non-null and that instance now points at them.